When a puzzle is finished, the result page is a dead end. It offers Share, Save and the coin reward, and the only way on is back to the home screen. Players should be offered other unfinished puzzles to play next. Once the reward is collected, a Restart button should take the result panel's place and start the first suggestion. Claimed coins should visibly fly onto the balance before they count. A new result must never pick up coin flights or actions left over from an earlier one, and picking a suggestion must drop whatever coins that result still offered.

Right now `ClaimReward` is only a function that returns `CoinIntent(result.count)`, so claiming adds coins to the wallet the moment the dialog closes. In `ResultViewModel`, `ReadyIntent` does nothing more than reduce to `ReadyState`, and `ContentIntent` does nothing more than reduce to `ContentState`. Nothing fills the content with suggestions, and no effect drives the result panel. Coins landing on the balance in `CoinFooter` go through `viewModel.handleIntent(CoinIntent(...))`. In the existing game test, after the +9 reward is collected, the player presses back to reach "Daily".

First I want claiming to be a flight. `ClaimReward` becomes a real `UiIntent` carrying the `CoinResult`. The view model answers it with a `CommitCoin` effect from the screen center to the balance (`LibCoins`). The coins then land through the footer's landing path, which I route through `ResultLambda` with a `CoinEventHolder`, so the wallet and the coin view model both hear about it. The coin test changes shape to match: right after the dialog closes the stored balance is still 20, and only after the flight settles does it reach 50. The standalone `ResultLambdaTest` case that drove `ResultLambda` with a `CoinEventHolder` directly can go, because that path is now exercised through the footer.

Second, `ReadyIntent` becomes the start of a new result. It shows the result panel and sets the hit action to `showRestart`. That action clears itself, hides the panel and shows the restart button once the coins are in. It also launches `recommend`, which filters the library for puzzles that are not finished and are not the one just finished, keeps up to eight, and feeds them back as a `ContentIntent`. That intent's reducer sets the undo action to start the first item, so Restart means "the first recommendation". A small `ResultRecommend` composable renders the content state in a row of four above Share and Save, and pressing one calls `start`. I prefer wiring this through effects over having the composables read state and decide, because the panel, the restart button and the coin flights are all sequenced by the effect stream the page already listens to.

The tricky edge is replay. If the effect channel replays to new listeners, a claim or hit action from the previous result page could fly again on the next one. So `ReadyIntent` calls `clearReplay()` before it sends anything. `start` also has to clean up after itself. It clears the undo action, hides the restart button, sends `VoidCoin` so any coins the result still offered are dropped, and then applies the chosen puzzle through `NetworkConfig.applyData`. Whether `clearReplay` and the new effect types exist on the base and contract side still needs a look.

For the tests, I split the `openGame` helper. The new `openGame` wipes puzzle 1's stored record and progress and then opens it, while `reopenGame` just opens it. That lets the final check reopen a finished puzzle without erasing it and confirm it says "Puzzle finished!" with no +9.

The finishing test should pin down several things. After completion the suggestions Green, Blue, Yellow and Purple 1 appear and Restart does not. After tapping +9 the stored coins are 9 and Restart has appeared. Tapping Blue opens that game with no overlay, no Restart and no Green left over. A separate test should send a stale claim of 5 and then a fresh `ReadyIntent`, finish the puzzle, and fly 4 coins. The stored total must be exactly 4, and Restart must land on Green, with no Restart or Blue left on screen.